The request list adapter no longer compiles against the current request model and amount-formatting helpers. The request item's thumbnail, placeholder and mini status icon, and the amount view's parameter names, have changed shape. The adapter needs to build again and keep rendering request rows exactly as it does today.

In the row binding, the adapter reads `item.request.bigThumb` and `item.request.placeholderId` as properties. It gets the status icon from a free function, `getMiniRequestPlaceholder(requestPayment, context)`. It calls `setGorgeousAmountMD` with named arguments `rawAmount` and `color`. Those names no longer match what the model and the view extension expose, so this file breaks the build. Other call sites around the project need the same alignment, including the notification item and the receipt fragments. I'll switch to the getter forms, `getBigThumb()` and `getPlaceholderId()`. The mini placeholder becomes an extension called on the request with the context. For the amount call I'll pass `amount` and `amountColor`.

I'm keeping the named-argument style for the amount call rather than going positional. That guards against a silent argument swap if the parameter order shifts. Behaviour should not change. The image loads with the same third argument `true`, and the black-and-white filter still applies for cancelled items. The colour still picks `txt_copy_placeholder` for cancelled rows and `txt_copy_paragraph` otherwise. A test should bind a cancelled row and an active row, then check the thumbnail or placeholder, the status icon, and the amount colour.